The work-tab tests each repeat the same steps in their own way. Each keeps its own copy of typing into a search box and pressing Enter, of setting an EditText, and of opening a wheel picker, waiting for its dialog and confirming. They also pass the MainActivity around by hand, and PunchInRecordTest owns how 打卡记录 is reached from the Mine tab. Because the copies differ slightly, fixing one doesn't fix the others. I want the signing test (线下签约 / 签约记录) to use shared helpers from the common work-test base, so that these steps behave the same everywhere and the tests read more briefly.

In SignContractTest I keep a private type helper that casts a view to EditText and sets its text. Searching on the 线下签约 list sets ed_search by hand and dispatches an ACTION_DOWN KEYCODE_ENTER key event. The pick helper clicks the field, waits until dialog() is showing and holds a wheelView, taps the wheel only when rows is above zero, and then clicks dialog_tv_right through the dialog window's decor view. The test also stores main() in a local just to click ll_visit_location, then passes it on to follow. CallPunchTest and PunchInRecordTest repeat the same search and picker logic, each with small differences.

I'll put the shared pieces in WorkAppTest. type(Activity, id, text) and search(Activity, keyword) go there, and main() assigns a protected main field so subclasses can write follow(main, …) without a local. Locating a picker becomes dialogWith(R.id.wheelView), which hands back the dialog's view containing that child. I'll check that dialogWith really waits for a showing dialog holding that id, as the old waitFor did, before relying on it. The type helper here takes SignContractDetailActivity, and the base version takes Activity, so existing calls should still compile once the local copy is gone. The imports for KeyEvent, EditText and MainActivity then become unused and go.

pick no longer checks rows > 0 and always calls tapWheel. That is only right if tapWheel treats zero rows as doing nothing, or as tapping the first entry, which is already selected. I still need to check this against the tapWheel helper. Clicking confirm through the returned view instead of the decor view should reach the same button, provided dialogWith returns the dialog's root or decor view.

follow(main, …) must run after click(main(), …) so the field is already set, and it is, since the click comes first. The test itself should pin down the same facts as before: three orders to sign, the 线下签约 title, a single hit for 陈女士 with its order details, and the picker choices landing in the form. These moves should leave all of that unchanged.